The success check on network replies is written as the bare number 4096 in many activity handlers, including four in the volunteer activity detail screen (sign up, cancel sign-up, load evaluations, submit a comment). A reader has to know what 4096 means, and nothing ties it to the network utility that produces it. The success code should be named in one place, and every handler should refer to it.

In this screen, the handlers passed to NetWorkUtilTwo.getDataCode, plus the field handler that parses the evaluation list, all test msg.what == 4096 to decide success. On success they show a toast and dismiss or finish the screen, or parse msg.obj as a JSONArray of EvaluateBean. Every other code falls to the later branches. The literal is repeated across many activities, some in if-chains and some as switch cases. Comments like "4096 is success" exist only because the number explains nothing. The value comes from the network layer, so that is where its name belongs. I'll put a constant on NetWorkUtilTwo and have each handler compare against NetWorkUtilTwo.CODE_SUCCESS.

The constant has to be a compile-time constant, a static final int set to 4096. Otherwise the switch cases in the other activities will not compile. Behaviour must not change, so the value stays 4096 and no branch moves. The other codes, like 5001, 600001 and 600005, I'm leaving as literals for now. Files that only imported NetWorkUtil need the NetWorkUtilTwo import added. Any remaining bare 4096 in the project still needs a search. A test should check that CODE_SUCCESS equals 4096. It should also check that a handler given what 4096 still takes the success path, while an unknown code still falls through to the final branch.